The slider adapters' instantiateItem methods still cast every findViewById result to ImageView or TextView. Since findViewById is generic, these casts are redundant, and they clash with the uncast slide_fact lookup beside them. The lookups should read uniformly without casts, with behaviour unchanged.

In SliderAdapterEarth's instantiateItem, after inflating slide_layout2 into view, slideImageView, slideHeading and slideDes are fetched with explicit (ImageView) and (TextView) casts. Right below them, slideFact is fetched without a cast, and a comment notes that the generic findViewById makes the cast unnecessary. The same mix appears in SliderAdapter, SliderAdapterBasic and SliderAdapterAntinide. In other adapters all four lookups are cast, sometimes with odd spacing such as "view .findViewById". Lint probably flags these as redundant casts.

The fix is to drop the casts and let the declared type of each local drive the inference. Once every lookup has the same form, the comment explaining the uncast line has no purpose, so I remove it too. Behaviour should stay the same. A missing id still returns null, and a wrong view type probably still fails with a ClassCastException at the assignment, so tests only need to show that each slide binds its image, heading, description and fact as before.